The library API that call sites use has unreadable single-letter names: a top-level function `a`, `GameSystem.b`, `H()`, `f()`, and `SystemCount.a()/b()`. Code that resolves a game's system and its display group is hard to read and maintain. Callers, including the categories test, should use descriptive names.

Today the categories test resolves a game's meta-system with `a(GameSystem.b(game.systemId))`. `CoverLoader`, `GameModel` and the categories flow all do the same lookup. The function and method names carry no meaning. The lookup itself is sound: find the system by id, then map it to the meta-system whose `imageResId` and `titleResId` drive the UI. Only the names are wrong. So I am renaming the library side to `metaSystemOf`, `GameSystem.findById`, `gameDao().selectSystemsWithCount()`, and the `systemId`/`count` properties on `SystemCount`. I am not adding wrappers around the old names, because that would leave two spellings of the same thing.

Every caller has to switch in step, or the build breaks. That covers the test's import and call, the cover loader, the game model subtitle, the grouping collector, and `LibraryConfig.launchGame`. Any other users of the old names still need a look. Behaviour should not change. The existing test, which opens a system's category with its count and toggles between list and grid, should keep passing unchanged apart from the renamed call.